Two methods on SessionManager have names that hide what they do. isRunning() sounds like a harmless query, but it actually starts an autostart session when the user is logged in and registered. startSync() has nothing to do with syncing; it restarts the current session. Callers misread both. Rename them so call sites say what happens, with no change in behaviour.

In BundleManager, isRunning() checks the login state (isLoggedIn and isRegistered). It can then start an autostart session, going through startSession and removeComponent, and it returns whether one was started. The constructor relies on that return value to decide whether to call startMainBundle. LoginManager calls the method on auto-login and ignores the result, which reads as a no-op query. That is misleading. startSync() resets the main bundle's state and rebuilds the React context, or pops, unregisters and restarts another bundle or flow. "Sync" describes neither. I'm choosing tryAutostart and restartSession because they name the side effect, and for tryAutostart the "try" fits the boolean result.

This is a pure rename and the bodies stay as they are. The SessionManager interface, the BundleManager overrides, the constructor call, its comment about componentsByApplication having to be set first, LoginManager, and the BundleSessionTest and BundleNavigationTest call sites all need updating. Any other implementers or callers probably need a search too. The existing tests exercising restart should pass unchanged apart from the new name.